The fake-data test hooks in the exercise consumer service send the wrong sample commands: one sends command 004 where 002 is wanted, another sends 001 where 004 is wanted. Also, data arriving when no handler is attached should be dropped quietly instead of breaking.

Two of the test helpers in SapExerciseConsumerService build sample JSON and pass it to ReceiveJsonFromTizen. The first calls MakeCommand004FakeData and the second calls MakeCommand001FakeData. That does not match the commands each hook is supposed to simulate. I want the first to send command 002 and the second to send command 004, so I only swap which builder each one calls. The try/catch around JSONException stays the same. This probably leaves command 001 with no fake hook here, which I should check is fine.

In the receive path, a null parser from JsonParserBuilder.CreateParser already means the data is dropped with no message. Past that check, the model is built and then sent on mSapHandler, with a message what of n + 3 for command n. If mSapHandler is not set, for example when no UI is bound yet or a fake hook fires early, that send would fail. So I add mSapHandler != null to the same condition. With no handler, the data is dropped silently, the same as with a null parser. A test should check that each hook produces its intended command, and that receiving data with a null handler does not throw.